The shared nav-controller accessor in the UI base utilities is a top-level property named `navController`. It collides with local variables of the same name, so code like `val navController = navController` is confusing to read. I want it exposed as a plainly named call that every screen, including new ones, can use without shadowing.

`LocationAlbumList` reads the top-level `navController` property and runs `?.let` on it. When a controller exists, it looks up the `RemoteAlbumViewModel` record by class name so it can reuse the instance tied to the route that created it. Otherwise `albumVM` stays null. The trouble is the name, not the logic. Other call sites bind locals named `navController` or `controller` from this property, and `getMainViewModel` even writes `val navController = navController`. A function with a distinct name, `getNavController()`, removes that ambiguity. I prefer that to renaming every local, because new screens will keep wanting the natural local name.

Here the edit is only the import and the one call. The null-safe `let` and the record lookup stay as they are, so a missing controller still yields a null view model. Every other importer has to move to the function at the same time. Probably the `navigateTo` and agreement/privacy helpers should also accept a nullable controller, so call sites can stay free of null checks. A test should confirm that `albumVM` is null without a controller and that record-based reuse is unchanged when one exists.